Several Robolectric test classes that extend the shared stub-backend base each keep their own copy of the code that signs a dealer in against the stub API, and their own copy of a helper that reads the message from the app's custom dialog. The copies have already drifted: one skips the device id and clears the account at a different point. I want one way for every test to sign in as a given dealer, matching what real sign-in stores, and one way to read the custom dialog's message. That keeps the tests consistent and makes new tests cheaper to write.

The base class already starts the stub API, runs the main looper in `await`, and has `dialogMessage()`. That helper finds the latest shown dialog and reads `android.R.id.message`, which suits platform AlertDialogs. The app's own CustomDialogBox puts its text in `R.id.tvMessage`, so TopUpTest and MesinKiraTest each keep their own helper that reads that id. For signing in, TopUpTest has a static `signInAs(api, dealerId)`. PortInTest has the same thing. MesinKiraTest's private copy does not set the device id and calls `setmAccount(null)` last instead of first.

I'll move sign-in into the base as a protected instance method, `signInAs(dealerId)`, that uses the base's own `api`. It clears the account first, then stores the session key, username, device id, starter-kit flag, names and logged-in state. Last, it stores the role permission, which it takes from the stub state's `roles` entry for the dealer's role. I'm leaving `dialogMessage()` as it is and adding a separate `customDialogMessage()` that reads `tvMessage`, because the two kinds of dialog really use different views. Making one helper try both ids would hide which dialog a test expects. Both helpers return null when no dialog is showing or the view isn't there, so `await` can poll them safely.

The callers then drop their local copies and now-unused imports and call `signInAs("D1001")` and `customDialogMessage()`. MesinKiraTest also has its own `@Before` that turns ButterKnife's debounce flag back on by reflection. The base already imports `DebouncingOnClickListener`, so it probably resets that flag already. I need to confirm that before deleting MesinKiraTest's copy. MesinKiraTest now gets a device id set, and the account is cleared at a different point, so its tests need a rerun. The existing assertions on top-up success, wrong-password retry and MesinKira registration messages should pass unchanged with the shared helpers.